Translucent dialog pages such as the newcomer check-in reward result dialog should keep a transparent status bar. Each page should set that through one canonical hook, and should reach services through their canonical getters rather than the duplicate alias names on the base page and on PubService.

This dialog overrides getThemeResId() to return 0. When checkinCloseAd is set, it opens its ad through PubService.getAppService(), which only delegates to getAuthApi(). The alias getters on PubService are being removed. So are the alias colour hooks on BaseActivity, such as getThemeColor(), which just forwarded to getThemeStatusBarColor(). Once BaseActivity sets the status bar colour from getThemeStatusBarColor(), that is the method a page has to override. The dialog's getThemeResId override probably belongs to those aliases; that still needs a check. I'll move the override to getThemeStatusBarColor() and call getAuthApi().openAd directly, with the same arguments.

Keeping the aliases would avoid touching every caller. But it leaves two names per hook, and a page can override the wrong one without noticing. I'd rather have @Override fail to compile on every stale name. The quiet risk is a dialog that loses its override and falls back to the default main_theme_color, which tints the bar behind a translucent page. The sibling dialogs and DayWithdrawManager need the same switch. A test should check that this dialog's status bar colour is 0, and that openAd runs only when checkinCloseAd is true.